The pixel editor's canvas view is hard to read and easy to misuse. Several fields have names that say the wrong thing. The redo history is called something like "pending operations". The rotation counter is named as if it were a zoom step. The buffer that holds mask pixels is named as if it held drawing pixels. The stroke loop calls a row "x". There is also dead code: throwaway objects, an unused paint, a helper whose result is ignored, and pass-through overrides. I want the names to match their meaning and the dead code gone, with drawing, fill, undo/redo, rotation and zoom behaving exactly as they do now.

WidgetInfinityView's names often mislead. `pendingOps` is cleared whenever a new stroke or fill starts and whenever the canvas is cleared, and the redo handler in PaintFragment works with it. That makes it the redo stack, not a queue of pending work. `pendingZoomStep` has nothing to do with zoom. PaintFragment's rotate-left and rotate-right listeners add or subtract 90 and reset it to 0 at ±360, so it is the pending rotation. `bitmapPixels` is filled from `maskBitmap.getPixels` in onGestureEnd, and the loop checks it for black. In that same loop, `x = i / MaskFill.width` is the row and `y` is the column, and they go to `addChange` column first. The comment there has to explain the swap, which means the names are wrong. `gridPaint2` is a red anti-aliased paint with a text size, so it is a text paint. The flood fill uses `c`, `c2` and `c3`..`c5` for the queue tail, the read cursor and the intermediate tails.

I will rename these to `redoStack`, `pendingRotation`, `maskPixels`, `row`/`column` and `textPaint`. The flood fill counters become `queued`, `next` and `afterLeft`/`afterRight`/`afterTop`, and I will update the bucket comment that mentions `queue[c2]`. The fields are public and touched from other classes, so I could add accessors instead of renaming. That would keep the bad names alive, though. A straight rename, applied at every use site, is the honest fix.

The dead code has no observable effect. The `new Random()` calls in the constructor and in setup create an object and drop it. `getBitmapSize()` only returns `PaintFragment.defaultSize`, and its value is discarded, so I will delete both the call and the method. `backgroundTouchedPaint` is built in the paint setup and never used. The `getLastMappedTouchX/Y` overrides only call super. Several locals only shadow or wrap a value: `backupBitmap` and `maskBitmap` copied from fields of the same name, `scaleCallback` in setBaseScale, and the temporaries in getScale, getDeltaX/Y and computeDeltaX/Y. Those can become direct field reads or single return expressions. In onDraw, `minorScale2` caches `getMinorScale()`, and the `canvas.scale` call right after it already calls the getter again. Calling it directly in both places is fine, since it is probably a plain getter. I will confirm it has no side effects before relying on that. In the zoom code, `int i = zoomStep = ...` becomes an assignment to `zoomStep` followed by `setBaseScale(zoomStep)`. The local `minScalePixels` actually holds `PaintFragment.pixelScale`, so it should be called `pixelScale`.

Other files have to change with this. PaintFragment's rotate listeners, its clear dialog and its redo handler reference the renamed fields. The rotate listeners can also drop the `infinityView` alias and use `canvasView` directly. The bucket/pen path in ToolCanvasView clears the redo history. While I'm in there, the bare `event.getPointerCount()` calls in ToolCanvasView and BaseCanvasView do nothing and can go. The gesture listener parameters `p1`..`p4` can get their real names. The import intent can use `Intent.ACTION_GET_CONTENT` and the named read/write grant flags in place of the raw 1 and 2, which have the same values. Imports of `Random` and `ArrayList` that become unused should be removed.

Some edge cases deserve care. In onGestureEnd the argument order must stay column-then-row, so only the names change and not the order. The flood fill's termination relies on the null slot after the last queued point, and the renamed counters must thread through the four `floodFillStep` calls exactly as before. The rotation counter must still wrap at +360 and -360. I also have to catch every remaining reference to the old field names, or the build breaks.

Since behavior should not change, tests should lock it in. A bucket fill on a small bitmap should mark the same pixels as filled, including a fill with the existing color. A pen stroke should record changes with column and row in the right order: with width 32, index 70 should report column 6 and row 2. Four left rotations should bring the counter back to 0. Any new stroke, fill or clear should empty the redo history.